The search screen tests leak state between runs. Each test opens search screens and never closes them, and they all share the search repository. A screen left open can go on paging its own query, and a value still posted when a test ends can hold back the repository's later posts, so later tests see stale or missing results. The paging check also stops asserting where the real second-page trigger happens. Tests should clean up after themselves and check paging only after the user scrolls.

Today `start()` builds a `SearchActivity` with `setup()` and returns it without keeping the controller, so nothing ever pauses, stops or destroys it. Every screen a test opens stays alive and keeps observing the shared search repository. A leftover screen can page its own query into the repository, and a value that is still pending when the test ends can block what the repository posts next. That couples the tests to each other and to the order they run in. My fix is to keep each `ActivityController` in a list from `start()`. In an `@After` method I take every screen through pause, stop and destroy, then run `idle()` so any queued main-looper work drains before the next test begins. Clearing the repository directly is not enough, because a screen that is still alive could repopulate it.

The shirt assertion expects six products right after searching and calls that binding the last row. It should prove that paging is driven by scrolling. So I first assert that the first page holds 4 products, then call `scrollToPosition(3)` on the list, idle, and only then expect 6. That pins the second-page load to reaching the last row. In the product details rules test, `CartRepository.clear()` probably posts too, so I add an idle after it, before `BackendStub.stop()`, to leave nothing pending.